Deleting a store currently signs the stored account out through the repositories using its user id, token and device id. That is more than a local store deletion should do. Deleting a store should only wipe the repositories' local state for that account, without a sign-out against the account's credentials.

Right now deleteStore clears StoreContext.cache and loads the UserAccount for the id from the settings Realm. If the account is not UserAccount.EMPTY, it calls signOut on the RepositoryFeature holder with userId, token and deviceId. Only after that does SyncService.cancelAll run, and the profile and user Realms are deleted only inside the block given to it. The account is loaded first only because signOut needs those credentials. Deleting a store is a local cleanup, so the repositories should just drop their state. I'll call reset() on the holder instead. The account still has to be loaded to tell a real account from EMPTY, so I keep the read and the guard and rewrite the comment to say that EMPTY skips the reset.

An alternative would be to keep signOut and add a flag, but that leaves credential handling in a purely local path. The repository interface has to expose reset(), and every implementation needs it. Other call sites of signOut probably need a look. Onboarding is getting its own clearData entry for wiping the previous account's data. A test should check that deleteStore with a stored account calls reset() and never signOut, that reset is skipped for EMPTY, and that cancelAll still runs in both cases.